The coroutine lambda classes in the b3 package no longer build against the current supertypes. Those supertypes now take no type parameters, and invokeSuspend now expects a Result-wrapped value. This class still passes type arguments to its supertypes and constructor types, and it still overrides invokeSuspend and invoke with the old signatures. It should compile again without any change in behaviour.

Today c3_2 declares oe.h_2<Any?> and pd.c_2<Any?>? for its constructor types, and it implements zd.e_2<le.a0_2, pd.c_2<Unit>, Any?>. Its invokeSuspend takes a plain Any?. create returns pd.c_2<Unit>, and invoke is typed on le.a0_2? and pd.c_2<Unit>?. The sibling lambdas I am updating, ThumbSuspendLambda and ThumbValueSuspendLambda, already use the raw zd.e_2 and pd.c_2 types, override invokeSuspend(result: Result<Any?>), and start the body with Result.success(Unit). The d_2 resumeWith call also takes a Result now. So c3_2 just has to follow the same contract: drop the generics everywhere, and change the invokeSuspend parameter to Result<Any?>.

invoke now has to accept (Any?, Any?) to match the raw zd.e_2. It casts p2 to pd.c_2? before passing it to create and starts the new instance with Result.success(Unit). create keeps mapping any nonzero Y to 1, so the copied lambda still picks the same mode. The state machine inside invokeSuspend stays as it is. I still need to check that its body never reads `result` as a bare value, because that would now be a Result and not the raw payload. A test should invoke c3_2 with a scope and a completion, once with Y of 0 and once with a nonzero Y. It should check that each run still takes the expected branch and returns either Unit or COROUTINE_SUSPENDED as before.